The adapter imports three types under misleading aliases. MCSuperGroupModel.Data is imported as StudentsService, ItemRichTextLayoutBinding as ItemCourseOverviewBinding, and CouponSelectionViewModel as CouponSharedViewModel. Anyone reading the view-type mapping, the rich-text inflation branch or the constructor sees names that say nothing about the real types, and searches for the real names find only the import lines here. The file should use the real type names everywhere, including the comments that mention them. Behaviour must stay exactly the same. This is a readability and navigability cleanup only.

Right now the import block renames three types. MCSuperGroupModel.Data becomes StudentsService, the generated ItemRichTextLayoutBinding becomes ItemCourseOverviewBinding, and CouponSelectionViewModel becomes CouponSharedViewModel. These aliases then show up in six places. The couponViewModel constructor parameter uses one. The `is StudentsService` branch in the view-type `when` uses another, and so does the explicit type on the DataBindingUtil.inflate result for item_rich_text_layout. The comments around DynamicCouponViewHolder and HorizontalRecyclerViewHolder also repeat them. None of the alias names matches what the type is. StudentsService sounds like a service, but it is a category super-group model. The binding alias names a different layout from the one actually inflated. Someone searching the project for CouponSelectionViewModel would find only the import line in this adapter.

The simplest fix is to drop the `as` clauses and refer to each type by its declared name. I could pick new, better aliases, but that keeps the same indirection. The real names are already clear, and the layout-to-binding naming convention makes ItemRichTextLayoutBinding the obvious match for item_rich_text_layout. For the nested Data type, I could import MCSuperGroupModel and write MCSuperGroupModel.Data, as the file already does with LessonsModel.Data. That would read a little better, but it would change the import shape more. Importing Data directly works as long as no other Data is imported in this file. I still need to check the rest of the import list for a clashing simple name, because a second `Data` import would make the `is Data` check ambiguous or fail to compile. If a clash turns up, I'll fall back to the qualified form.

Edge cases are few, because aliases are purely a compile-time concern. The generated bytecode, the `when` ordering and the nullability of couponViewModel stay the same. The `is Data` branch still sits alongside LessonsModel.Data and GenericModel and maps to HorizontalRecyclerViewHolder.factory.layoutRes. The comments are worth updating too, so they name the real types. That means the note that the coupon row binds only when a CouponSelectionViewModel is supplied, and the warning that lifecycle must be non-null when the list holds those models. Otherwise the comments point at names that no longer exist.

Other files change alongside this one. Callers constructing VelviRaAdapter pass the coupon view model positionally or by name. The parameter name couponViewModel stays the same and only its type spelling changes, so callers probably need no edits. Any other file that relied on these same aliases would need a separate look.

There is nothing behavioural for a test to pin down beyond the build compiling. If adapter tests exist, they should still pass unchanged. The checks worth keeping are that a MCSuperGroupModel.Data item resolves to the horizontal recycler layout id, and that the rich-text layout still inflates through DataBindingUtil with attachToRoot false.